The generic JS bridge web activity no longer lines up with the code around it. It builds its app-info payload with a helper and field names that do not match what the app-info data class expects, and that payload has device model and brand swapped. Most bridge handlers call functions that are not the real handler implementations. The WeChat-pay policy call and the URL reload also do not fit their targets' shapes. The activity should build again, wire every bridge message to its working handler, and report correct, consistently named app and device info to web pages.

Right now `createAppInfo` builds an `AppInfoData` from `AppUtils` in the sync package, using camelCase arguments such as `osBrand`, `appVer`, `userId` and `imxzAppVer`. The payload is also wrong in content: `osBrand` gets `getSystemModel()` and `osModel` gets `getDeviceBrand()`, so a page that reads them sees model and brand swapped. I want the arguments to match the snake_case fields the data class uses: `device_model`, `device_brand`, `os_name`, `os_version`, `app_version`, `user_id`, `user_name`, `bridge_version`, `app_version_code`. The values will come from `DeviceInfoUtil`, and model and brand go into the fields their names describe. `isFull` still decides whether the four device fields are filled or left null. The bridge version string stays "1.0.1".

Two details in that mapping need care. `app_version_code` takes an Int, so I convert the result of `getAppVersionCode` with `toInt()`. If that result is wider than an Int, very large codes would wrap. That is probably fine for real version codes, but I need to check the return type. The user id comes from `app.getUserId_2()`. Why it has that name is unclear, so I should check that it returns the same id the old `userId` property did.

The bridge handlers are the bigger problem. The `registerHandler` lambdas call things like `openNewWebPage`, `sendAppInfo`, `toggleTopNavigation(data, activity, function)` and `handleBackPress`. The working logic actually sits in `GenericJSActivity` extension functions in separate files: `registerBridgeHandler4` through `registerBridgeHandler8` and `registerBridgeHandler15`. Those are declared `private` at file level, so this class cannot call them. I will make them `internal` and call them directly with `(data, function)` or `(function)`, since the receiver already supplies the activity. Other options would be to move the bodies back into the activity, or to write new wrappers with the old names. Both would duplicate code that already works. The escaped-JSON unwrapping those helpers do should stay in one place.

A few handlers do not follow the numbered pattern. `workoutDetail` becomes `WorkoutDetailJumpAction(data, function, this).run()`. `teammateLocation` goes to `openTeamLocation(data, function)`. `toggleNavigationMenu` drops the activity argument. `requestLocation` calls `respondCurrentLocation(callback)`. I still need to confirm each of these exists with exactly that signature. `onBackPress` keeps launching on `Dispatchers.Main`, which matters because that helper finishes the activity after it replies.

Two smaller fixes are needed. `shouldHandleLegacyWechatPaySuccess` calls `AppPayLegacyCallbackPolicy.shouldHandleWechatSuccess` as if it were static. The policy is probably reached through an `INSTANCE` singleton field, so I route the call through that. In the URL loading branch, `url` is a nullable var. When the `$`-to-`?` rewrite has just assigned it, `url!!` is sound. In the other branch I load `it`, which is probably the same non-null value the surrounding block was entered with, rather than reading the nullable var again.

Tests should check several things. `createAppInfo(false)` leaves the four device fields null but fills the app version, user and version code. `createAppInfo(true)` puts the system model in `device_model` and the brand in `device_brand`. A URL containing `$` is reloaded with `?`. Each named bridge message reaches its intended handler and answers through the callback; `onBackPress` should reply before the activity finishes.